CampaignListAdapter and its sibling list adapters depend on base classes and helpers with opaque short names: b_2, e, t, and methods like b, d and g. It is hard to tell what binding a row or loading a banner actually does. I want these adapters written against the image and adapter libraries' public, readable APIs, with the same behaviour, so they can be maintained and reviewed.

The campaign adapter extends b_2 and overrides e(e helper, Object o). It fetches the banner ImageView with helper.b(R.id.banner) and loads the URL with t.g(context).d(imageUrl).b(banner, null). The shapes match the quick-adapter library and Picasso: b_2 as BaseQuickAdapter, e as BaseViewHolder and its convert hook, b as getView, t.g/d/b as Picasso.with/load/into. So I'll switch the imports and the calls to those named APIs rather than wrap the unclear types in my own helpers. Wrappers would keep the odd names alive underneath.

The behaviour has to stay the same. That includes the LOCAL_STATIC branch and passing imageUrl to Picasso even when it is null. The override must really be convert, or the row never binds. The brand, shopping-list and product-list adapters use the same base and should move in step. There, the inherited field r becomes mContext for resource and dp conversions, and the logging import changes too. The build dependencies probably still need a look. A test should bind a non-local item and confirm the banner receives the CAMPAIGN_LIST URL, and that a LOCAL_STATIC item still shows the bundled image.